The lambda classes in the UI code return `M2.o_2.a` as their "no result" value. That name is unclear and ties each lambda to an odd helper type. They should return the standard Kotlin unit value, so the return contract is plain to readers and stays consistent across every lambda.

Today `PagerContent`, like the many other `a3.j_2` subclasses, ends its invoke body by returning `M2.o_2.a`. Callers typed against the Kotlin function interfaces expect a unit result. Returning a value from an unclearly named type hides that intent. It probably works only because `M2.o_2.a` is meant to be equivalent to `kotlin.Unit`, and that needs a look. I want every such lambda to return `Unit.INSTANCE`, importing `kotlin.Unit`. A local alias or constant would only rename the problem.

The change is mechanical and has to be made in every file that returns `M2.o_2.a`, not just this one. The composer calls and other logic before the return stay as they are. After that, I should check whether anything still references `M2.o_2`. If some code compares results by identity against `M2.o_2.a` instead of `Unit.INSTANCE`, it breaks, so a test should assert that invoking these lambdas yields exactly `Unit.INSTANCE`.